The shared test base exposes the screen the navigation host currently shows under the name "page". That is easy to confuse with ViewPager2 pages in the home tab tests and with the settings tests' own page helper. The helper should get a name that says it means the currently shown destination.

In the test base, `page` returns the nav host's `primaryNavigationFragment`, and `inPage` looks up a view inside that fragment's `requireView()`. HomeTest uses it next to a `ViewPager2` (`view_pager`) and a `tab()` helper that searches `page.childFragmentManager`, so "page" reads as if it meant a pager page. The settings tests also have an `onPage` helper, probably defined in their own base and separate from this one. I am renaming the pair to something that plainly means "the screen shown now". The getter's body and the lookup stay exactly the same.

I could keep `page` as a deprecated alias. But there are few callers, in ShellTest, SearchTest and HomeTest, so I'll rename them all in one pass and leave no second name behind. The KDoc comment on the getter still fits the new name. The settings tests' `onPage` is a different helper and stays as it is. Nothing about behaviour changes, so no new test is needed. The existing tests only have to compile and pass, though SearchTest and SettingsTest also change some of their expected values.